Every backend call picks its service by passing a bare integer to Settings.URL, such as 1, 2, 3, 4 or 5. Nobody reading a call site can tell which backend module is meant, and a wrong digit fails silently. Each call site should name its service module instead.

Right now the recommended-news and local-news requests in HomePageFragment call Settings.URL(2, ...). Elsewhere in the app, 1 is used for customer, card and company endpoints, 3 for clanMap, 4 for group and circle endpoints, and 5 for the music list. The code never explains what those numbers mean. From the paths, 2 is probably the news service. I'll give each index a named constant on Settings: MODULE_USER, MODULE_NEWS, MODULE_CLAN, MODULE_CHAT and MODULE_MALL. Then I'll replace the literals at every call site, including the other fragments, activities and adapters. An enum would be tidier, but it would change Settings.URL's signature and ripple through everything. Int constants keep the method as it is and leave the requested URLs unchanged.

Each constant must carry exactly the value of the literal it replaces. If MODULE_NEWS isn't 2, these news calls quietly hit a different host. The three-hour cache and the clanId and city parameters stay untouched. A useful test asserts that Settings.URL(Settings.MODULE_NEWS, "news/newsList") equals Settings.URL(2, "news/newsList"), with a matching check for each of the other modules.